Several local variables in the JSON unmarshalling code have misleading or unconventional names. When car classes are parsed, the name ends up in `name1` in one place and `Name` in another, and the completion status name is also called `Name`. A capitalised local reads like a type, and `name1` gives no hint of what it holds. These are small readability problems, but this parsing code is read often when tracing server data. I want the locals renamed to clear, conventional camelCase names that say what they contain. Behaviour must not change.

In the unmarshaller, the supported-car-classes loop reads the car class name into a local called `name1` and passes it to the five-argument `CarClass` constructor together with the id, short name, display colour and the optional selected flag. The startup info parsing has two loops. One builds `OrderCompletionStatus` objects from an id and a local called `Name`. The other builds `CarClass` objects with the four-argument constructor, again from a local called `Name`. Nothing is broken. The names are just poor: `Name` breaks Java local-variable convention and looks like a class reference, and `name1` is a leftover-style suffix with no meaning.

I'll rename them after what they hold: `carClassName` in both car class loops and `statusName` in the completion status loop. I could use plain `name` everywhere, but the surrounding loops already use `shortName` and `displayColor`. A qualified name reads better next to those and makes it clear which entity's name is meant. Each variable is scoped to its own loop body, so reusing `carClassName` in two methods causes no clash. The comment about the startup car classes using the constructor without the selected flag stays as it is, because the constructor choice does not change.

This is purely a local rename, so no signatures, field names or JSON keys change. `JsonObject.FieldNames.NAME` is still the key read in all three spots, and the order of constructor arguments stays the same. I'm doing similar clean-ups elsewhere in the same spirit, such as `mac` to `prefix` in the payment id helper and `xml` to `json` in the connection thread, where the old names were outright wrong. None of them change behaviour.

Existing unmarshalling tests should keep passing untouched. If coverage is thin, a test should parse a startup info payload and a supported-car-classes payload and check that each `CarClass` and `OrderCompletionStatus` carries the name from the JSON. That would catch any accidental argument swap.